The MainActivity test relies on the consent manager's unclear names, hd2 and its field x, to wait for and check the ad-consent state. It is hard to see what it verifies. The test should name the consent manager and its consent information plainly so its intent is readable.

Right now the test builds a MainActivity, checks that no permission was requested and that ti1.s is false, then waits on new hd2(first).x.a() and asserts it is true. Only after that does it build a second activity and look at the requested permission. A reader has to know that hd2 is the ad-consent manager and that x holds its consent information, an xd9 built from the application context. The consent manager class is being renamed to GoogleMobileAdsConsentManager, with its field named consentInformation. MainActivity is switching to those names, so the test has to follow or it will not compile.

I'll only change the import and the two expressions that construct the manager and read a(). I won't touch the await logic, the order of assertions or what is checked. I'd rather keep the test's behaviour fixed during a rename than tighten it in the same step. The test should still pin down that the first launch does not request permission, and that consent information reports true before the second launch requests one.